When the leave list is opened through the "apply for leave" path and the user then navigates back through the screens, the back stack handling does not recognise that entry. The header title is not updated for it, and navigation logic that looks fragments up by name cannot find it. The leave list should behave like every other screen on the back stack, so titles stay correct after pressing back.

The back stack listener in MainActivity takes the name of the top back stack entry and passes it to findFragmentByTag. That only works because showFragment uses the same class string as both the back stack name and the fragment tag. openApplyForLeave adds a LeaveListFragment with the tag LeaveListFragment.class.toString(), but it pushes the entry onto the back stack under the literal "ApplyForLeaveFragment". When that entry is on top, the lookup returns null, none of the title branches match, and the header keeps whatever was there before. The comments already record this mismatch.

The smallest fix that matches the rest of the file is to push the entry under LeaveListFragment.class.toString() as well. The other option, special-casing "ApplyForLeaveFragment" in the listener, would add a second naming scheme for the listener to handle. I will reword the comment above the listener and the javadoc on openApplyForLeave so they describe the new behaviour. The fragment is still added with ft.add over the current screen rather than replacing it, so two LeaveListFragment instances could share the tag. findFragmentByTag probably returns the most recently added one, which is fine for setting a title. Code elsewhere that pops the stack by "ApplyForLeaveFragment" still needs a look. A test should open apply-for-leave, navigate forward and back, and check that the title shown is the leave-list title.